The local variables in the step that adds an associated part from an ECO action have misleading names. The value is a single product name read from the action's VPMChgProductInput attribute, yet the names suggest an array of VPM integration items and an "expand end item" query. Rename them so the code says what it handles, with no change in behaviour.

Today the method builds an MQL "print bus ... select attribute[VPMChgProductInput] dump |" command for the action object. It runs it through an MQLCommand named mqlVPOL3ExpandEndItem and stores the result in strVPMIntArray. It then trims that result, throws "No Associated Items are added..." if it is null or empty, and passes it to chgGetPLMxReferenceEntityFromName with "PLMProductDS/PLMProductDS". If no reference entity is found, it throws "Unable to get PLMxReferenceEntity for ..." followed by the value. The comment already says the whole trimmed dump output is used as one product name, so the array and expand-end-item names contradict both the comment and the way the value is used. They probably came over from a similar routine.

I'll rename the string to strProductName and the command object to mqlProductInput. Both stay local, so nothing outside the method changes. The null check, the trim, the empty-string check, the lookup arguments and both exception messages keep the same logic and text. The only difference in a message is the variable it concatenates. I won't split the value on "|" or otherwise reinterpret it, because that would change behaviour and this is meant to be a pure rename. A test would only confirm that the empty and null paths and the lookup failure still throw the same messages.